On the edit-address screen, flipping the "set as default" switch and then backing out closes the screen silently, and the change is lost. The back/cancel check should treat a changed default setting like any other edited field and show the "unsaved changes, confirm cancel?" prompt.

The back handler builds its "unsaved changes" check from a chain of string comparisons. It compares the consignee in userName, the address text, the phone, the house number in houseNumberEditText, and the city name in addressInfo against their counterparts in oldAddressInfo. The existing comment already says that district and the default switch are left out. So when only the switch is toggled, none of these comparisons differ and the screen closes without showing showEnsureAlert. I want to add one more condition: the switch's current state, defaultSwitch.isOpened(), compared with whether oldAddressInfo.isDefault equals 1. Converting isDefault to a boolean this way matches how the flag is stored as an int. It also covers any non-1 value, which reads as "not default".

District stays unchecked, so I narrow the comment to say only district is skipped. I keep the note that a null old field always counts as changed. A test should check that toggling only the switch triggers the prompt, and that toggling it twice back to its original state does not.